The sync mappers, workers and loaders that chain uploads and reloads all type their results as Resource2, a wrapper type being retired in favour of the single Resource type. Every one of them, CommentSyncMapper included, should speak Resource so that the chains keep compiling and stay consistent once Resource2 is gone.

CommentSyncMapper is a Lambda that also implements Function1. It receives a list of Resource2<String> results from the posting upload and ignores it. It returns AnnouncementRepository.INSTANCE.getPendingCommentChanges(), so the comment results become the final value. Its generic bounds, both in the Lambda supertype and in the Function1 signature, plus the return type of invoke, all name Resource2. Once the project moves to Resource, these bounds no longer line up with what the repository probably returns. They also stop matching what the upstream chain emits. So this mapper has to be retyped along with the others.

This is a pure type rename. I swap the import and every Resource2<String> for Resource<String> and leave the body and behaviour untouched. The same swap has to land in ReloadAfterRemoteIds, ReloadAfterUploads, ResourcesLoader, AttachmentsLoader, ReturnSuccess, CreatePostingWorker's SuccessMapper and the calendar RSVP step. I still need to check that getPendingCommentChanges already returns Resource. A compile of the Rx chains is the main check, along with a test that the mapper still emits the comment results.